On the playback screen, the elapsed-time label and the back button are wired through shared, index-numbered observer and click-listener classes. That makes it hard to see from the screen itself what a position update or a back tap actually does. I want that behaviour to live where it is used and be readable there. The back button should also let any registered back handling run first, instead of bypassing it.

Today PlayFragment observes positionLiveData with StateObserver(this, 4), and the back button uses ButtonClickListener(this, 6). Both dispatch on a magic number into shared classes. For the position, the shared branch formats a non-null value with durationFormat ("mm:ss", reading the number as epoch milliseconds) into the time text and ignores null. I'll replace both with inline lambdas so this screen owns its own wiring. The observer formats Date(position ?: 0). That means a null position now reads as zero instead of leaving the old text. I accept that, because a reset label is less confusing than a stale one. The back button calls requireActivity().onBackPressedDispatcher.onBackPressed(), so registered callbacks get their turn before the default back action. Once nothing here refers to StateObserver or ButtonClickListener, their imports go.

The catch is durationFormat. It is public, and the shared StateObserver probably still reads it from Java through a getter. I'd like it private, so I'll keep the lazy in a @JvmField property for Java callers and delegate a private durationFormat to it. StateObserver then needs updating to read that field, and I still need to check how it names the time view. A test should show that a position of 83000 ms renders "01:23" in the time label. It should also confirm that back goes through the dispatcher, so an added callback intercepts it.